The hosted screen can crash in two places. Tapping the chat entry in layout type 1 fails when the data has no best user assigned, and loading the habit list fails when the server sends no list body. Both cases should be handled quietly, without crashing.

In the click listener, when layoutType is 1, the code reads bodyBean.bestUser.bestId and trueName without checking bestUser. If the response for that host carries no best user, the tap throws a NullPointerException. When the habit list is refreshed, the code clears taskList and then calls addAll with habitListMyInfo.body. A null body makes addAll throw. The same two patterns appear in HostedFragment, and HostedFragment2 has the bestUser one, so those need the same guard.

For the click, I'll add bestUser != null to the layoutType==1 condition. A tap with no best user then falls through to whatever the non-type-1 branch does. That branch still needs a look to make sure it behaves sensibly here. For the list, I'll keep the clear, guard only the addAll, and still call notifyDataSetChanged, so a null body shows an empty list on the same list instance the adapter holds. Tests should cover a null bestUser with layoutType 1 and a null body. Neither should crash, and the second should leave an empty list.